The ToponAds class has several misleading local and field names. The rewarded video field is named as if it belonged to a TT (Pangle) SDK, though it holds a TopOn ATRewardVideoAd. The banner sizing variables are called widthDP and heightDP, but they hold raw pixel values from the display metrics. The splash fallback request info is named "tuia", which suggests a different ad network than the TTATRequestInfo it actually is. Please rename these so each name matches what the value really is. Readers should not have to second-guess units or vendors. Behaviour must stay exactly the same.

Right now ToponAds keeps its rewarded video object in a private field called mTTRewardVideoAd. Its type is ATRewardVideoAd, built in initRewardedAd with mContext and rewardedadId. The "TT" prefix points at the Toutiao/Pangle SDK. The sibling fields, mInterstitialVideoAd and mInterstitialAd, carry no vendor prefix, so this one stands out and misleads anyone tracing which SDK owns the object. I'll call it mRewardVideoAd to match its siblings.

The banner layout code takes widthPixels from the display metrics. It derives the height from the aspect ratio banner_express_size_width / banner_express_size_height and passes both straight into FrameLayout.LayoutParams, which takes pixels. The variables are named widthDP and heightDP, which invites someone to "fix" them with a dp-to-px conversion and double-scale the banner. Renaming them to widthPx and heightPx states the real unit.

In the splash path, the fallback ATMediationRequestInfo is a TTATRequestInfo, yet the variable is named tuia. That name reads like another network entirely. I'll call it ttRequestInfo, since that describes what it is. The placeholder strings and the setAdSourceId call stay untouched, along with the comment warning that they must be replaced. The rename doesn't touch that concern.

I'm keeping this strictly to renames. I'm not adding any dp conversion or restructuring the null checks. Changing any logic would turn a naming cleanup into a behaviour change. The field is private, so every use sits in this class: the initRewardedAd assignment and setAdListener, the null check and show call in showRewardVideo, the null check and isAdReady in isRewardedAdReady, and the null check and load in loadRewardedAd. Each of those has to switch to the new name, or the class won't compile. Missing one would be a build error, not a silent bug, so that risk is low.

The locals are method-scoped, so they only affect their own methods. I should still check that the rewarded listener body in initRewardedAd and any other callbacks don't reference the old field name. Anything I miss would fail compilation. Reflection or string-based access to a private field seems unlikely here, but a quick search for the old name across the project is cheap and worth doing.

No behaviour changes, so existing tests should pass unmodified. There is nothing new to pin down beyond one check. The useful assertion is that the banner LayoutParams still get width equal to widthPixels and height equal to that width divided by the aspect ratio. The reward flow also still needs to hold together: showRewardVideo with no configured id still calls onRewardLoadError(null), and isRewardedAdReady still returns false while initializing when an id exists.